The developer settings database implementation does not compile against the real Room and AndroidX SQLite libraries. It imports placeholder packages such as connection, openhelper, schema and sqlite. It should build against the actual androidx types so the module links with the rest of the app's database code.

Right now DeveloperSettingsDatabase_Impl imports DatabaseConnection, OpenHelper, TableSchema and SqlDatabase from short, non-androidx packages. It also builds its open-helper configuration with OpenHelper.Config. Those packages don't match the Room and SQLite artifacts that the other database implementations are moving to. The sibling files now import androidx.room.DatabaseConfiguration, androidx.room.util.TableInfo, androidx.sqlite.db.SupportSQLiteOpenHelper and the related types directly.

Rather than rename every use in the body, I'll keep the local names by importing the androidx types with aliases. SupportSQLiteConnection becomes DatabaseConnection, SupportSQLiteOpenHelper becomes OpenHelper, TableInfo becomes TableSchema, and SupportSQLiteDatabase becomes SqlDatabase. That keeps the edit small. One call changes shape, though: SupportSQLiteOpenHelper's nested type is Configuration, not Config, so that construction has to be updated. I still need to check that the five positional arguments fit a Configuration constructor, and that the remaining imports (app.database.*, settings.*, util.Helpers) still resolve. The test to rely on is that the module compiles and that createOpenHelper returns a working helper from the factory.